The downloads screen in the Mine tab breaks when the download folder holds a file with no extension, such as a README. Building the name and icon for that file fails, so the screen cannot list anything. Every file should appear, extensionless ones included, so users can still open and delete their other downloads.

Today MyDownloadActivity builds each row's name with a substring running from just after the last "/" to the last ".". For a file like README the last dot is -1, or it sits somewhere up the directory path, so the substring throws. getIconByFileType has the same trouble, because it calls substring(lastIndexOf(".")) and a missing dot is -1. listFiles() can also return null, and the for loop would then fail. So I'll treat files as an empty array when it is null. I'll cut the name at the dot only when the dot comes after the slash, and otherwise take the rest of the path. The extension becomes "" when there is no dot. That keeps "report.v2.pdf" giving "report.v2". The icon map lookup for "" probably returns null, and since the method returns int, that may still fail on unboxing. I need to check how NIME_ICONMap handles a missing key.

In MineTest I'll add a README beside report and photo. The list should then have 3 rows, and a row named README must exist. After report is deleted, 2 rows should remain.